The neighbour circle (邻里圈) screen has no screen tests. We want Robolectric tests that open it from the main grid, check the first post on each tab (时间, 置顶, 加精), show the server's refusal as a toast, and pull the feed down to refresh it. The shared test base cannot do this yet. Its wait loop never lets time pass, so timed layout and paging work never runs. It also cannot find the list inside a pull-to-refresh view or a fragment, and it cannot simulate a finger pulling.

Today `waitFor` in ScreenBase calls `shadowOf(getMainLooper()).idle()` in a loop until the condition holds or the 10-second real-time deadline passes. Idling only runs tasks that are already due. Anything posted with a delay, such as ViewPager settling, fragment attachment after `setCurrentItem`, or a pull-to-refresh view's animations, waits on a clock that never advances, so the condition may never become true. I'll switch the loop to `idleFor` with a small step of 10 ms. That moves the looper clock forward each turn, the way a device would, while the loop still checks the condition often. Every existing test that uses `waitFor` picks this up, so those tests still need a look to confirm they don't depend on time standing still.

For the feed I need two helpers. `rowsOf` walks the first child down until it reaches a ListView. That covers a pull-to-refresh wrapper and a fragment's root view, and it assumes the list is always reached through first children. It will throw a ClassCastException if it hits a non-group first, which is acceptable in a test. `pull` sends a real touch sequence to the view: down, two moves, up, at x 50. It drags from y 10 to 400 to pull down, or from 600 to 10 to pull up. A gesture is better than calling the refresh listener directly, because it exercises the view's own threshold logic. The new test should pin down that pulling down reloads the feed and the new post appears first.